Links opened from the SDK's web pages do not always behave well. Every outer link gets the game id, username, login time and sign appended, even when it points at someone else's site. Those parameters are only meant for our own server's pages. Links that already carry a query string end up with a second "?", which breaks them. Tapping to open an uninstalled app with no fallback URL should simply do nothing instead of trying to view an empty address.

Right now `url(String outterLink)` always appends "?gameid=…&username=…&logintime=…&sign=…", where sign is an MD5 over the username, app key and a seconds-resolution login time. It has two problems. It treats every outer link the same, so third-party pages receive our account name and signature. It also assumes the link has no query, so a link like "page?x=1" becomes malformed. I'll compare the authority of `Uri.parse(outterLink)` with the authority of `UConstants.BASE`, our server base. When they differ, the link goes back untouched. `TextUtils.equals` copes with a null authority, for example on a relative or opaque link, so those also go back unchanged. For our own links I choose "&" when the link already contains "?" and "?" otherwise. A plain `contains` check is enough here. It doesn't handle a fragment after the query, which I accept for now. I compare authority, not host, so a different port counts as a different origin, and that matches the intent.

In the open-app branch, when the package isn't installed, the code builds a VIEW intent from `noInstallUrl`. If that is empty there is nothing to open, so I return early. Tests should check three things. A foreign-host link comes back unchanged. A same-host link without a query gets "?" and one with a query gets "&". An empty fallback URL starts no activity.